The favorites screen fragment no longer fits the rest of the app. Its lifecycle and menu callbacks use short, unclear method names that do not match the androidx Fragment API, so the framework never calls them as hooks and the code does not build. It also refers to helper classes, model types and host-activity methods under names the sibling fragments no longer use. The bookmarks list should build and behave as before: load and sort favorites, show the empty state, dim the menu button when empty, and save the search word on tablets when enabled.

Today FavoritesFragment overrides methods named T(), U(), S(), c(Bundle), b(Bundle) and b(MenuItem), and reaches the host through e() and resources through v(). What these names mean is unclear from the code itself. They do not correspond to the documented androidx Fragment callbacks, so the @Override annotations cannot resolve against androidx.fragment.app.Fragment. Even where they compiled, the framework would not call them. The comments and bodies make the intent plain: T() wires the list click listener, U() finishes an open action mode, S() handles search-word saving, b(Bundle) loads favorites and styles the header, and b(MenuItem) consumes the settings item.

The sibling fragments tell me where things now live. WordDetailFragment, IndexFragment and AboutSubFragment now use onResume, onPause, onStart, onCreateView and getActivity(). They import DatabaseHelper from app.dbsetup, DictionaryHelper in place of AppUtils, and ResultListAdapter.ListItem in place of RowAdapter.RowItem. They use ExampleSenseItem as the favorite row model, and SlideMenuSearchAndIndex1 with fillSearchFromHeadword() in place of the old host class and saveSearchWord(). This file still points at the old names, so it has to follow.

I could keep the short method names and add delegating wrappers, but that keeps the confusion and still does not give the framework real hooks. Mapping each method to the standard callback its body already implies is simpler and matches what the other fragments do. Each method becomes onResume, onPause, onStart, onSaveInstanceState, onActivityCreated or onOptionsItemSelected. I replace e() with getActivity() and v() with getResources(). Everything else stays as it is: the preference file names, the keys "Search-on-clipboard", "SaveSearchWord", "FONT_VALUE" and "favoriteLastFilter", the 0.3 alpha rule, the font-size arithmetic, and the SQL loading loops. FontManager's getters also change, to getMundoSansRegular and getMundoSansMedium, in the places that previously asked for regular and medium typefaces.

Several things need checking rather than assuming. First, updateFavorite casts each ListItem to ExampleSenseItem and inserts an ExampleSenseItem into List<ListItem>. That only compiles if ExampleSenseItem is a ListItem, so I need to confirm its type hierarchy. Second, RowAdapter is still the adapter here, and its getItems() must now return List<ListItem>. Third, the ExampleSenseItem constructor must take the same argument order the loops pass: headword, id, homnum, frequent flag, entry date. Fourth, fillSearchFromHeadword on SlideMenuSearchAndIndex1 should do what saveSearchWord did. IndexFragment calls it in the same situation, which suggests it does, but I want to read it. Finally, onStart casts the host to SlideMenuSearchAndIndex1 only on tablets, so any tablet host must be that class.

Some edge cases must keep their current meaning. In onActivityCreated, loadFavorites runs before the adapter count is read, because getAdapter() would otherwise be null. The removal loop in updateFavorite drops only the first match and breaks immediately. A new favorite goes to index 0. A sort value outside the handled cases loads nothing. onOptionsItemSelected returns true for action_settings and defers to super otherwise.

Tests should pin down the following. With SaveSearchWord true and Search-on-clipboard false on a tablet, onStart calls fillSearchFromHeadword on the host; with either flag the other way, it does not. onResume attaches the item click listener to lv_favorites. With an empty adapter, the menu button's alpha is 0.3 and the empty view shows the no_bookmarks text. updateFavorite removes a single matching item when removing and prepends when adding. Each favoriteLastFilter value selects its matching loader.